The PayPal billing-agreement return handling treats any return URL that merely contains the configured success URL as a success, even when that text sits in the middle of some other URL. Only returns that genuinely end at the success URL should start agreement activation.

Today `onReturnUrlReceived` checks `returnUrl.contains(buildConfigProvider.paypalPaymentAgreementSuccess)`. A cancel URL, or any other return that carries the success URL as part of a longer string, such as inside a parameter, therefore takes the success branch and reads the stored `paypalChallengeID` instead of just clearing it. I am tightening the check to `endsWith`. An exact equality check would be stricter, but the return may carry a prefix that differs from the configured value, so anchoring on the end is the narrower step. The comment also needs updating, because it claims PayPal appends its token. With a suffix match, anything appended after the success URL would stop matching. I still need to check how the redirect actually arrives, including trailing slashes and query strings.

The existing guard stays as it is: a success return with no stored challenge ID does nothing. Tests should cover four cases. A URL ending in the success value takes the success path. A cancel URL embedding the success value only clears the challenge ID. An unrelated URL only clears it too. A repeated success delivery with no stored ID does not start a second activation.